Many list view models bind their rows to layouts through the hard-coded data-binding variable id 7 instead of the generated id for the `item` variable. Generated ids can shift whenever binding variables are added or renamed. When that happens, rows silently bind to the wrong variable or to nothing. List item bindings should follow the generated id so they stay correct as layouts change.

Right now `PersonalBriefInfoViewModel` builds its `itemBinding` with `ItemBinding.of(7, R.layout.item_personal_introduction_group)`. The same literal 7 appears in the search, video, meeting, concern and concise-special view models. The number only works because `BR.item` currently happens to be 7. The generated BR ids are probably assigned in sorted order across all binding variables in the module. So a new or renamed variable can shift `item` to another number, and every one of these lists would stop binding without any compile error. The fix is to reference `BR.item` and import `com.taltedor.xueshuoapp.BR`, the same way `R` is already imported.

I have to update every occurrence, including ones in other files, and any comment that still describes the raw id 7. For example, `ConcernMeViewModel`'s doc mentions it. The layouts each still need to be checked to confirm the variable is actually named `item`. A good test inflates a row for each list and asserts the bound variable is populated.